The number recognizer misses numbers that directly follow a literal "\t" or "\n" escape in the text, because the "t" or "n" counts as an adjacent Latin letter. It is also meant to reject numbers next to math symbols, but rejects currency symbols instead. Both should behave as documented.

In `invalidateResult`, whenever `start > 0` I look at the character before the match and reject it if `isInvalidPunctuationSymbol` or `isLatinLetter` is true. Text such as "foo\t42", where the escape is a literal backslash followed by "t", puts a "t" right before the digits, so a real number is dropped. I treat a preceding two-character "\t" or "\n" as a boundary by checking `text.startsWith` at `start - 2`. When `start` is 1, the offset is -1 and `startsWith` returns false, so no bounds check is needed. An escaped backslash like "\\t" would also match, which I accept.

The second bug is in `isInvalidPunctuationSymbol`. It compares `Character.getType` against 26, but that is `CURRENCY_SYMBOL`. `MATH_SYMBOL` is 25, so "+5" or "=5" pass while "$5" is rejected. I use the named constant so this cannot drift again. That method is probably also used for the following character, which still needs a look. Tests should cover a number after a literal "\t" and "\n", a plain letter still rejecting, "+" and "=" rejecting, and "$" no longer rejecting.